In the recommend-student list adapter, each referrer row's selected/unselected look is defined twice: once when the row is bound and again in the click handler that toggles it. Each copy sets the check icon's selected flag, its image, the select button's background and the select text colour. The two copies can drift apart, so a scrolled row and a clicked row could end up looking different for the same state. Please keep one definition of how a selected or unselected row looks. Bind and toggle should both use it. Visible behaviour and what the listener reports should not change.

Right now the bind code reads whether the referrer is in selectedReferrers. It then sets checkIcon's selected flag, picks ic_recommend_selected_icon or ic_recommend_unselected_icon, gives selectButton either book_ff3b34 or bg_black_border as background, and colours selectText white or text_7F7F7F. onToggleSelected branches on checkIcon.isSelected(), updates the set, and repeats those same four view updates with literal values in each branch. The values match today, but three copies of the same mapping are easy to break. Someone changing a colour in one place would leave a row whose look depends on whether it was just bound or just clicked.

I'll pull the four view updates into one private method that takes the holder and a boolean, and call it from bind and from both toggle branches. The likeIcon code for the student rows has the same duplication, and I'm fixing it the same way at the same time, so both helpers follow one shape. I'll keep checkIcon's selected flag as the state the toggle reads. The listener is called after the view update and reads holder.checkIcon.isSelected(), so the helper must set that flag as well as the image. Otherwise onSelectChanged would report the old state. The set mutation stays outside the helper because bind only reflects state and must not change selectedReferrers.

The order inside the toggle is still remove or add on the set, then the view update, then the listener. Nothing else in the adapter needs to change. A test should bind a row for a referrer that is in selectedReferrers and one that isn't, and check the icon, background and text colour in each case. It should click once and check that the look flips, that the set changes, and that onSelectChanged gets the new value. A second click should restore everything.